Loading a single price configuration by id builds the wrong object. The loader reads the row as if it came from an article/product table, with a name, published flag, delivery delay, promoted flag and stock. The price configuration table instead holds an id, a pricing variable and an application. The loaded object should reflect the actual row so that pricing logic gets correct data.

Right now the invoke in PriceConfigurationData opens a cursor from loadProduct(priceConfigurationId) and fills a PriceConfigurationTempData with articleId, name, published, deliveryDelay, promoted, a null tag and stock. It reads indices up to 16. Those fields and positions belong to a product-shaped row, not to a price configuration. The row this query returns probably only has _id, variable and application, so the high indices would fail or return meaningless values. The cause looks like a mapping copied from the article loader.

I'll build PriceConfiguration directly from three columns: the id as a long at index 0, then Variable and Application parsed from the strings at indices 1 and 2. For the parsing I'll use safeFromValue rather than a strict lookup, so an unknown or legacy string in the table doesn't crash the load. I still need to check what safeFromValue returns in that case, and whether it handles a null column. This relies on a PriceConfiguration constructor that takes (Long, Variable, Application). I need to confirm it exists, and that nothing else still depends on the temp-data path. A test should insert a row with known variable and application strings and check the fields. It should also cover an unrecognised string.